Null checks on parameters and return values across the app go through a helper with an unclear name, `j2.i_2`, called as `f`, `e` and `c`. That makes the intent hard to read. The checks should call the standard Kotlin runtime null-check methods by their real names. What each check tests and the label it reports must not change.

In this class, `convertAmount` checks `cbb` and `rate` with `j2.i_2.f`, and `today` checks the result of `LocalDate.now().toString()` with `j2.i_2.e`. Elsewhere, `j2.i_2.c` is used on a bare value. The labels passed in, such as "cbb" and "toString(...)", match the Kotlin runtime convention. So `f`, `e` and `c` are probably the parameter check, the expression-value check and the plain not-null check. I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That way a reader sees the intent without having to look up the helper.

The edit is mechanical, but the mapping has to be exact. Each call keeps its argument and label string, and each file gets the `Intrinsics` import. The same swap applies to the other app classes that use the helper. I still need to check that `j2.i_2` has no extra behaviour before I drop it. A test should confirm that a null `cbb` still throws, with "cbb" named in the message.